Every activity that shows the no-energy dialog implements its listener with its own method names. LevelsActivity uses onBack, onBuyCoins, onBuyEnergy, onBuyMoreEnergy and onEnergyChanged, and other screens use still different names for the same callbacks. The energy-restore helper that runs when the restore timer runs out is also named in a way that hides what it does. LevelsActivity should follow the shared, consistent naming used across the project so the screens stay in sync and build together.

Right now LevelsActivity's anonymous dialog listener maps onBack to dismissing the dialog and clearing loading. onBuyCoins calls purchaseOption(1). onBuyMoreEnergy calls purchaseOption(2). onBuyEnergy calls purchaseOption(3). onEnergyChanged calls onSpecialPurchased. The timer poll and onStatusChanged call AppUtils.rescheduleBonusTimer. The listener interface and AppUtils are being renamed project-wide, and MiniGamesActivity, AwardsActivity and TopTimesActivityNew get the same treatment. So this file has to match: onDismiss, onFirstOption, onSecondOption, onThirdOption, onFinished, and AppUtils.restoreLivesByTime.

The trap is the numbering. In this file onBuyEnergy maps to option 3 and onBuyMoreEnergy to option 2. I rename by behaviour, not by declaration order: the method that calls purchaseOption(3) becomes onThirdOption, and the one that calls purchaseOption(2) becomes onSecondOption. I keep every body unchanged, including that onFirstOption here does not call onSpecialPurchased while the Awards and TopTimes versions do. Renaming is not the place to fix that. The timer logic stays as it is, only the helper name changes.

Beyond the files I'm touching, I still need to check the listener interface and AppUtils for the new signatures, and whether that interface also declares onClose, which this listener doesn't implement. A compile across all activities is the main check. A test should confirm that each option callback still triggers the same purchaseOption index, and that dismiss still clears loading.